The help-wish top list fragment keeps reacting after it is closed. Every time it is opened, it registers listeners for list-load results, the "show help wish" navigation event and the RxBus help-wish update, and these are never released. After the screen has been opened a few times, one event can fire several handlers at once. Those handlers touch a destroyed view and adapter, and they can launch the help-wish container activity more than once. Each listener also keeps the old fragment in memory. The fragment should respond only while its view exists and should leave nothing behind once its view is torn down.

Right now the view-setup code calls observeForever on viewModel.onLoadCompletedEvent and on viewModel.onShowHelpWishEvent. Nothing ever removes those observers. In initViewObservable, the RxBus subscription to HelpWishResp is made and its Disposable is thrown away. So every time the view is created, a new set of listeners piles up, and each one closes over the fragment, its adapter and its stateHolder. The load observer adds items to helpWishListAdapter and calls refreshLayout(). The show-help-wish observer builds a bundle and calls startContainerActivity. The RxBus handler clears the adapter, calls viewModel.updateWish(), and also does some delayed work on a 200 ms post. If any of these runs against a dead view, it either repeats the work or hits a view that no longer exists.

For the LiveData events I plan to move to observe(viewLifecycleOwner, Observer { ... }) and keep the handler bodies as they are. Tying them to the view lifecycle fits better than the fragment lifecycle, because the handlers touch view state. With the view lifecycle they stop at onDestroyView and are registered fresh on the next view. I could keep observeForever and call removeObserver by hand, but that means storing every observer in a field, and the view-lifecycle owner already does that job. RxBus has no lifecycle support, so I will keep the Disposable in a field, helpWishSubscription, and dispose it and null it in an onDestroyView override, before calling super. I pair the dispose with onDestroyView rather than onDestroy because I assume initViewObservable runs as part of view setup. That needs a check in BaseFragment. If it runs only once per fragment instance, disposing in onDestroyView would leave a recreated view with no subscription.

Edge cases: viewLifecycleOwner is valid only between onCreateView and onDestroyView. The observe calls sit next to init(view!!), so they should fall inside that window, though I need to confirm which callback this is. A replayed LiveData value will reach a new observer when the view is recreated, which means a new view could get the last load or navigation event again. That is worth checking, since the show-help-wish event triggers navigation. The 200 ms posted runnable is still not cancelled, so it can run after the view is gone.

A test should open and close the fragment several times and then fire one HelpWishResp and one onShowHelpWishEvent. It should check that the adapter is cleared once and that exactly one container activity is started. After onDestroyView, helpWishSubscription should be disposed, and posting to RxBus should not touch the fragment.